The concession menu-item model class in the shared `unnamed` model package now goes by a different name, part of a wider renaming in that package. The "For You" concession item view model still refers to it by the old name, so it no longer matches the model. The view model should use the current class, and the alternate description and modifier handling should behave exactly as before.

The view model treats `item.purchasableItem` as the menu-item model in two places. When `item.childId` is set, it casts to that type, searches `AlternateItems` for the entry whose id equals `childId`, and puts that entry's description into `stringToDisplayUnderName`. In the modifier loop, for each booking modifier with a non-null `Id`, it casts again and walks `ModifierGroups` and their `Modifiers` to find the matching server entry. Both casts, and the import, use `MenuItem`. The model package is being renamed more broadly (for example `CustomerRatingType` becoming `RatingTypeInfo`), and the menu item is now `MenuItem2`. I switch the import, both casts and the comment that names the requirement.

This is purely a type rename. The member names `AlternateItems` and `ModifierGroups` are used exactly as they are today, so the logic does not change. The existing failure modes also stay as they are: a non-menu-item `purchasableItem` fails the cast, and a `childId` with no matching alternate trips the `!!`. Other users of the old name across the project still need a look. A test should check that an item with a `childId` still shows the matching alternate's description, and that modifiers still resolve against their groups.